The gallery's folder and media item binders depend on a recycler adapter whose holder API is cryptic. It is imported as y1.c_2, the holder is c_2.a_2, and its members are d and d(). This makes the binders hard to read and risky to maintain. The binders should use a clearly named adapter and holder API. Behaviour must stay the same.

FolderItemBinder is a function over the holder c_2.a_2. On first bind it creates an ItemFolderBinding by reflection through the static bind(View) method. It caches that binding in the holder's property d and reuses it when a view is recycled. It gets the bound model by calling d(), safe-casts the result to PhotoFolder and asserts it non-null with !!. GalleryItemBinder uses the same pattern with PhotoModel. The names are unclear, and a property and a method share one name, so each call reads as ambiguous. I am switching both binders to RecyclerAdapter.BindingHolder. That gives me a binding property for the cached view binding and a generic model() accessor. I call model<Any?>() and keep the existing safe cast.

I am keeping the logic exactly as it is. That covers the reflective bind with caching, the selected-mark visibility set on every bind using layoutPosition compared with fragment.currentAlbumIndex, and the !! on the folder cast. This change is about naming, not behaviour. The adapter itself and every other place that constructs holders or calls these binders probably need the same renaming, and I still need to check them. A test should confirm three things. The binding is created once per holder and then reused. A recycled folder row shows the mark only at the current album index. A shared gallery item stays unbound.